The intro pager in MainActivity uses names that are unclear and do not match the public androidx API: its adapter base class and the call that registers the page-change listener. These should be the standard ViewPager and fragment pager adapter API so the screen builds and reads clearly.

Right now MainActivity imports androidx.fragment.app.j0_2, and IntroPagerAdapter extends it. The pager registers pageChangeListener through pager.c(...) just before setAdapter. The adapter's constructor takes a FragmentManager, and the class comment describes getCount and positions. That makes the intent clear: a FragmentPagerAdapter, plus a listener that gets added to the ViewPager. I use addOnPageChangeListener rather than setOnPageChangeListener. The add form does not replace other listeners, and it matches a call that simply registers one. I keep the order of the listener registration before setAdapter. The rest of the setup stays as it is.

The constructor body still needs a look. It should pass the FragmentManager, and any behavior flag, in a form the FragmentPagerAdapter constructor accepts. The same cleanup is happening elsewhere, in PageSlider, TemplateExportActivity, NewSignatureActivity and InAppBillingHelper, so this file should follow that pattern. A test should pin down a few things. In intro mode getCount is 3 and position 2 is served. Any other position falls back to fragment 1. Swiping the pager still reaches pageChangeListener.